The About screen needs to move off the old helper layer that the rest of the app is leaving behind. It still reaches its view binding through a getter call, waits through a custom delay utility, uses an older shared view-model base class and an older text-emptiness helper, and wires item clicks through a root-view field name that its item binding probably no longer offers. It should build against the current base classes and standard coroutine tools, while behaving exactly as before on screen.

Right now the About screen talks to its layout through getBinding() everywhere: the title bar, the app name, the version and channel text, the developer line with its five-tap reveal of the channel, and the container that the about items go into. The update check calls viewModel.showLoading(), then waits two seconds through DelayUtils.delay before the check runs, and AboutVm extends BaseViewModel. The file also imports isEmpty from the helper package. Across the project these wrappers are being replaced by the underlying libraries. The scene adapter now calls Glide directly, and the click router uses Intrinsics. So this screen has to follow, or it probably stops compiling once the old helpers are gone.

The binding access becomes the binding property that VBActivity should now expose. I'm taking that from where the codebase is heading, and I still need to confirm the property exists before relying on it. The delay becomes kotlinx.coroutines.delay. It is a suspend function, and the call already sits inside a launched coroutine, so it fits, and the comment promising that loading lasts at least two seconds stays true. AboutVm moves to LoadStateViewModel, because that should be where showLoading lives now. I need to check that it also provides viewModelScope behaviour and any loading LiveData the activity observes.

For the emptiness check I prefer to import isEmptyText under the alias isEmpty rather than rename each call site. That keeps the call sites in this file unchanged. Renaming them would be noisier, and it would risk missing one.

The fiddly part is the item-adding function, because it declares a local val named binding for the inflated ItemAboutBinding. Inside that local's own initializer the name still means the activity's property, so passing binding.llContainer as the parent for layout params resolves correctly. After the declaration, though, binding means the item. Adding the view to the container therefore has to go through this.binding.llContainer, or the item would be added to its own layout. Renaming the local would also work. I'm keeping the name and qualifying the one ambiguous use, which is enough, though a comment or a rename could help later readers. I'm also switching rootLayout to root, the standard generated accessor. It is the same view, and the click listener and addView should both use it.

Everything else stays as it is: the strings, the ordering of items in call order, the multi-click count of 5, and the two-second wait expressed through TimeUnit. TimeUnit stays imported for that. I should check other subclasses of BaseViewModel and other getBinding() callers, since they probably need the same treatment, but that belongs with the other files.

A test should pin down four things. Loading must stay visible for at least two seconds before the update result arrives. Each about item must appear in the container in the order added. Tapping an item's root must fire its callback. Five taps on the developer text must make the channel text visible. A check that the item views land in llContainer, and not nested inside an item, would catch a regression in the shadowing case.